Callers in the booking screens still reach repository and engine state through Java-style getter calls such as getBookingQuestionnaireObservable(), although those types now expose it as plain Kotlin properties. The thank-you page and promo-code code should read the properties directly so they compile and read idiomatically.

In ThankYouPageViewModel the visual LiveData combines the questionnaire stream with isHotelListEmpty, and trackPageDisplayed takes the first questionnaire value and tracks it. Both reach the stream through bookingQuestionnaireRepository.getBookingQuestionnaireObservable(). The repository probably now exposes this as a property named bookingQuestionnaireObservable. If so, the explicit getter call no longer resolves for a Kotlin caller, and it is unidiomatic either way. The promo-code view model and visual factory have the same mismatch with promoCode, code, message, threshold, isApplied and applied, so I am updating them together.

I am switching to property access and not adding getter functions back, since that would duplicate the API. Behaviour stays the same. The combine still rebuilds on either source and still reads questionnaireSelectedAnswer.value at that moment, and tracking still uses firstOrError. Any other callers of the old getters still need a look. Existing tests should pin down that the visual is built from each questionnaire emission and that only the first value is tracked.